The headset tuning sounds are moving from the old animation controller to a different sound player; the headset switcher and the headset-state listener are switching at the same time. The Android animator callback bridge still expects the old controller's animation holder. Fade animations from the new player need to keep reporting start, end and cancel to their listeners, with the same rule that a cancelled run does not also report an end.

Today AnimatorCallbackBridge wraps an AnimationController.AnimationHolder. It reads the holder's listener and soundId properties and passes the holder's streamId along. On start it clears isFinished and reports the start. On cancel it sets isFinished and reports the cancel. On end it reports only when isFinished is still false. The tuning player in HeadsetSoundSwitcher and HeadsetStateListener is becoming a SoundPlayer2, so the bridge has to wrap SoundPlayer2.FadeAnimator instead.

The fade animator does not give me the same property access. I plan to get the listener through the static SoundPlayer2.FadeAnimator.getListenerOf, with a null-safe call, and the sound id through getSoundId(). streamId and isFinished keep their current use. I am not changing the isFinished logic in the callback bodies, because the isFinished handshake is the behaviour that has to survive the swap. I still need to check that FadeAnimator implements the listener callback's holder parameter type, and that isFinished is writable from Kotlin.

A test should pin four things. A normal run reports start then end. A cancelled run reports cancel and no end. A restart after a cancel reports its end again. A null listener causes no crash.